The shared static cache in MediaDatabaseContent is named urlCache, yet it maps DIDL item ids to local file paths, not URLs. The names in HttpUrlResolver have the same problem: the local named value holds the URL and valuepath holds the path. Anyone reading how the HTTP server finds files is misled. The names should say what they hold, with no change in behaviour.

HttpUrlResolver.resolveUrl builds an http URL from the Wi-Fi IP address, DlnaHttpServer.port and the item id. For content-backed items it also queries a cursor and stores the file path it finds in MediaDatabaseContent.urlCache, keyed by the item id. DlnaHttpServer reads that same table by the URL-decoded request path and serves the file it points to, or returns a 404. So the table never holds URLs. The resolver is the thing that fills it. I rename the static field to pathCache. In the resolver, value becomes url and valuepath becomes filePath, and the constructor parameters become ownerOfPathCache and context, which also drops the abbreviated con.

Because the field is public and static, every reader and writer has to move together. That means the put in the resolver, the get in DlnaHttpServer, and the Javadoc and comments that name urlCache. I still need to search the project for any other use of urlCache so nothing breaks at compile time. This is a pure rename, so the behaviour stays the same: the same URL is returned, and a path is cached only when the cursor has a row. No new test is strictly needed beyond a build. An existing check that a resolved id is then served by the HTTP server would confirm the two sides still share the one table.